In GameCanvas, many private helper methods have names that do not match what they do. The doc comments are correct, but the names point elsewhere. The method that closes the level and opens the main menu is called as if it resumed the game. The one that restores the saved phase is named as if it went back to the menu. The high-score and saved-insult screens are labelled as instructions and options. This makes the menu dispatch and key handling hard to read and easy to break. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In the menu action switch, case 10 calls showInstructions. That method's comment says it loads the high scores and opens menu 10: it calls updateHighScores(-1) and then setScreen(10, 4, 3). Case 14 calls showOptions, which opens the saved insults list. Case 21 calls startNewGame, whose body either opens the info pages when Mid.creditsEnabled is set or asks whether to quit. Case 32 calls returnToMenu, which only sets phase back to savedPhase. Several other places call resumeGame: cases 33 and 59 and a catch-guarded exit path near line 2926. Its comment says it unloads the level, reloads the menu assets and opens the main menu.

The names are close to the opposite of what the methods do, and the comments describe the real behaviour. A reader who trusts the names, in places such as "if (ret == 1) resumeGame()" after a quit dialog, gets the meaning backwards.

The same problem shows up in a few other places. drawOptions is the static method that draws the final screen after the last level; it is called from the ingame_level_win branch of paintGraphics. saveStrings takes a slot index and overwrites a saved insult after a confirmation dialog. endLevel does not end anything: it stops sound, sets savedPhase to 5 and phase to 8, and so opens the save slots for the current insult. It is called from the '\0' key branch when phase is 5, countdown is nonzero and resultReady is true.

I'll choose each new name from its doc comment:
- showHighScores and showSavedInsults for the two list screens.
- confirmExit for the credits-or-quit method.
- resumePlay for the phase restore.
- quitToMainMenu for the unload-and-open-menu method.
- drawFinalScreen, saveInsult and openSaveSlots for the rest.

I thought about fixing the call sites instead, on the theory that they were calling the wrong method. But the surrounding logic is consistent with the bodies: unloadLevel, loadRecords and stopSound happen just before resumeGame. So the behaviour is intended and only the labels are wrong, which makes renaming the right fix.

All of these are private, so every call is inside this class. Still, I need to catch every occurrence, especially the several resumeGame call sites, and make sure no overloads or reflective lookups use the old names. Name clashes also need a check. I should confirm that nothing named resumePlay, quitToMainMenu or confirmExit already exists, and that no field shares a new name in a way that reads confusingly. drawFinalScreen stays static. The doc comments already describe the renamed methods, so they stay as they are. Any dispatch keyed by strings would probably live elsewhere and is worth a quick search.

Because this is a pure rename, the check is that the class compiles and behaves the same. A regression pass should cover these paths:
- Menu entries 10, 14, 21, 32, 33 and 59 reach the same screens as before.
- Winning the final level still draws the texts[146]/[148] screen.
- Pressing the '\0' key in phase 5 with resultReady still moves to phase 8 with savedPhase 5.
- Selecting a slot in selector mode 4 while gameState is 4 and phase is 8 still shows the overwrite dialog.